Across the app's coroutine lambdas and Compose callbacks, the "nothing" value is referenced through an unclear alias, z6.w_2.a, instead of the standard Kotlin unit value. This makes the code hard to read and ties every callback to an opaque class. The goal is for all of these call sites, including the PdfImportLambda dispatcher, to use kotlin.Unit.INSTANCE directly. Behaviour should stay exactly the same, with the same values returned and the same resume arguments passed.

In PdfImportLambda.g, every branch of the switch on this.label does the same thing. It casts continuation to d7.c_2 and scope to ContextProvider, calls l to build a fresh instance, and then calls o on it with z6.w_2.a as the result argument. The comment above the switch also names z6.w_2.a. That value plays the role of Kotlin's Unit, but the name hides it. The sibling classes (LeaveRequestSubmitter, AttendanceSubmitter, VisibilityLambda, and the many o7.p_2, o7.q_2 and o7.a_2 implementations) repeat the same pattern in their g methods and return statements. I am moving them all to kotlin.Unit.INSTANCE together so nothing is left half-converted.

I am keeping the change narrow. The five identical branches could collapse into one, but merging them is a separate cleanup and would blur a pure substitution, so I am only replacing the argument and updating the comment to match. Where a file imports z6.w_2 and uses it as w_2.a, I also drop the now-unused import. Whether z6.w_2 can be deleted entirely depends on other references, and I still need to check that. The main risk is identity: if anything compares against z6.w_2.a by reference, it has to receive the same object as kotlin.Unit.INSTANCE, so I need to look at that before removing the alias. A test should call g for each label and confirm that o runs on a fresh copy and that the result matches what it was before.